The blog screen holds its view binding in a field typed as DelegatingAuthHandler, which is an auth class and not the generated binding for the blog layout. The screen should inflate and use its own layout binding so it builds and displays correctly.

Right now BlogActivity declares `binding` as DelegatingAuthHandler and calls DelegatingAuthHandler.inflate(layoutInflater) in onCreate. That name belongs to the app.auth package. It is unclear why it ended up here, but it is not the view binding for this screen's layout. The activity goes on to use `binding` for its content and views, so the field needs the real generated binding type. That is BlogBinding, probably the class generated from the blog layout. Switching both the field type and the inflate call to BlogBinding, and dropping the now-unused app.auth import, is the direct fix. Wrapping or adapting the auth class would only hide the mismatch.

I still need to check every later use of `binding` in this activity and confirm that the view IDs it references exist in BlogBinding. BlogBinding also needs an import if it lives in a different package. A simple test should launch BlogActivity and assert that it inflates and shows the blog layout without crashing.